HomeFragment, like the other tab fragments, reaches its context, host activity, activity launching and resume hook through short, unclear methods: b(), c(), a(intent) and an overridden l(). It is hard to tell that l() is the refresh that runs each time the screen comes back, or what b() and c() return. I want these calls to use the standard Fragment names for context, activity, starting an activity and resuming, so the lifecycle is plain to read. Behaviour should stay as it is: the banner and home config reload on resume, and menu, banner and game taps open the same screens.

Today HomeFragment overrides l() and calls super.l(), and that override is where loadBanner() runs and the home config is requested while binding.getHomeConfig() is null. Its comment calls it the code that runs on every refresh, which fits a resume callback, but the name gives no hint of that. Elsewhere the fragment builds intents with b() as the context, launches them with a(intent), and in onSelfInfoClick calls c().overridePendingTransition. So b() acts as the context, c() as the host activity and a() as startActivity. The same pattern shows up in DynamicFragment, MyselfFragment and RechargeFragment, and they are moving to the standard names in the same pass.

I will switch each call to the Fragment API it stands for. The override becomes onResume() calling super.onResume(), with the banner and config logic left as it is. b() becomes getContext() in the MenuDialog constructor in loadData() and in every Intent. a(...) becomes startActivity(...). c() becomes getActivity(). I am not adding wrappers or keeping the short names as aliases, because that would only hide the framework calls again. The other fragments already call startActivity directly in places, so the standard names are the consistent choice.

The control flow has to stay the same. The banner click still opens ShareActivity for case 3, and opens WebDetialActivity for case 4 only when the link is non-null, non-empty and longer than one character. The game-entry listener still casts the view tag to int and launches GameLevelActivity only if a case put extras on the intent. checkLoggedIn still opens LoginActivity when there is no user and returns true. One edge case is that getContext() and getActivity() can return null once the fragment is detached. The code never null-checked b() or c() either, so I am carrying over that exposure rather than changing it here. I still need to look at BaseFragment to make sure onResume is not final or shadowed, and that nothing else still calls or overrides l() on these fragments.

A test should check three things. Resuming HomeFragment calls loadBanner and requests the home config while none is stored. A tag from 0 to 5 starts GameLevelActivity with the expected parentID, and any other tag starts nothing. A tap on the self-info area while logged out launches LoginActivity instead of SelfInfoActivity.